The benefit event list screen has fallen out of step with the code around it. It still uses the old status type, the old top bar and title types, the old way of declaring its screen name and toolbar, and the old method for sending actions to the list's view model. It needs to work against the current versions of these. Separately, when a deeplink is opened from the list, the message meant for the user never appears. The screen should build, keep forwarding status changes from the detail screen, and show that message briefly.

Right now `BenefitEventActivity` overrides `toolbar` and `screenName` as properties, builds its header with `TopBar`, `TopBarModels.TopBarTitle.TopBarTitleState` and an `onBackButtonClick` callback, reads the detail screen's result as `StatusModels.EventStatus`, and forwards it with `eventViewModel.sendAction`. The view model now holds the benefit list state itself (categories, status chips, paging, changed statuses) and works with `se.EventCategories.EventStatus`. The base activity and design system probably changed their contracts too. Every one of these references has to move to the current names before the screen compiles.

The deeplink branch is a real bug, not just a rename. For `EventViewModel.ViewEvent.DeeplinkOpened` the `when` builds an `EventContentViewModel.ContentIntent.ShowSnackBar(message, icon, key)` and then throws it away. That value goes to no view model and no channel, so the user sees nothing. I could route it through some content view model, but this activity does not own one, and pulling one in just to show a message is heavier than the job needs. A plain `Snackbar.make` on the `android.R.id.content` view with `viewEvent.message` and `LENGTH_SHORT` shows it directly, so the `EventContentViewModel` import can go. The icon and key are not used by a stock Snackbar. I accept that for now. The content view should always exist once `setContent` has run, so the non-null assertion is reasonable. It would fail only if the event arrived before the content was set, and I should check that the event collection cannot start that early.

For the base class, I stop overriding `toolbar` and keep it as a plain property, since it no longer seems to be an open member. I keep `screenName` as a property with the value "event_list" and expose it through `provideScreenName()`. That keeps the logged screen name the same while fitting what the base activity probably expects now. I still need to confirm that the base class has the matching abstract or open function and nothing else relies on the old property.

In the header, `TopBar` becomes `BenefitsScreenComposable`. Its parameters are `topBarStateOptions` and `topBarTitle`, the back callback is `onClickBackButton`, and the title state lives under `TopBarModels.TitleState`. I keep the `remember` blocks as they are, so the state objects are not rebuilt on each recomposition. The back callback still calls `onBackPressedDispatcher.onBackPressed()`.

In `onEventResult`, I read the status extra with the explicit type `getExtra<EventStatus>("eventStatus", EventStatus::class.java)`. The guard does not change. Nothing is forwarded unless the result is `RESULT_OK`, the status is non-null and `hwahaeEventId` is not -1, which is the default when the extra is missing. The call becomes `eventViewModel.onAction(EventViewModel.EventAction.EventStatusChanged(eventId, eventStatus))`. I need to check that `onAction` exists on the reworked view model and that `EventStatusChanged` takes the new status type. The detail screen must also put the same type into the intent. Otherwise the extra would come back null and changes would be dropped without any error.

Tests should cover these cases. An OK result with both extras reaches the view model as one `EventStatusChanged` with the same id and status. A missing id, a missing status or a non-OK result forwards nothing. A `DeeplinkOpened` view event shows a snackbar with its message. An `InvalidDeeplink` event still shows the toast. The screen name reported for logging stays "event_list".